When a PIN request arrives while an earlier one is still pending, the new PIN dialog can vanish or stop accepting input, and the flow may hang. A newer request should fully replace the old one. The old request should be closed out without touching the new dialog or its input. The dialog should only disappear once the current request ends.

Today `requestPin` assigns a fresh channel to `pinInput` and only then cancels the previous `activeJob`. The old job's `invokeOnCompletion` handler reads the shared `pinInput` field when it runs, so it cancels the new request's channel, sets `pinInput` to null and renders null. That hides the dialog the new request just set up. `waitForValidCodeInputAndDismiss` also re-reads `pinInput` on every pass. Once it is null, `pinInput?.receive()` yields null, the condition `!= true` stays true, and the loop can spin without ever suspending.

My fix is to have each request capture its own channel and job in locals. The completion handler closes only the channel it owns. It clears `pinInput` and renders null only when `pinInput` is still that same channel (`===`). If a newer request has taken over, it leaves the UI alone. `join` runs on the local job instead of going through `activeJob?`. In the wait loop I read `pinInput` once up front, return if it is null, and then receive from that local channel. A cancelled channel then ends the loop with an exception rather than a spin. A test should fire two requests back to back. It should check that the second dialog stays visible and validates a submitted code, that the first caller resumes, and that null is rendered only after the second request finishes.